The hand-written Moshi adapters, GetInflowSpecialMarkCodebookJsonAdapter among them, take the synthetic defaults constructor's marker type from a separate `jsonutil.JsonUtil` helper rather than from Moshi itself. They should use Moshi's own marker, so the adapters depend only on Moshi and the extra helper is no longer needed for this.

Today GetInflowSpecialMarkCodebookJsonAdapter looks up the synthetic defaults constructor with `getDeclaredConstructor(String::class.java, Int::class.javaPrimitiveType, JsonUtil.DEFAULT_CONSTRUCTOR_MARKER)` and caches the result in `constructorRef`. The file already imports `com.squareup.moshi.internal.Util` and uses it elsewhere. Moshi's `Util.DEFAULT_CONSTRUCTOR_MARKER` is the marker its own generated adapters pass, so I can switch to it and drop the `jsonutil.JsonUtil` import. Switching is only correct if both markers resolve to the same class. Otherwise `getDeclaredConstructor` throws NoSuchMethodException. I still need to check that before relying on it.

Many sibling adapters share the same pattern and need the identical swap. GetCorporatePaymentInstrumentCodebookJsonAdapter also needs the Util import added, because it doesn't have one yet. After the swap I should search for any remaining `JsonUtil` references before considering removing the helper. A test should deserialize an empty object `{}` and check that the gridName default is applied. That exercises the reflective constructor path, which is the code this touches.